The basic-situation device record, meaning the record `TZSB_Bean` replies carry and that `RepairRecordBean.tzsbInfo1` stores, is still typed as the `db` class `TZSB_Info2`, the same type as the record-page copy `tzsb_info2`. It should use the bean-package `TZSB_Info` class consistently. The two record copies should stay distinct types, and the upload path in the network service should keep compiling.

Right now `RepairRecordBean` declares both `tzsbInfo1` and `tzsb_info2` as `TZSB_Info2`. `TZSB_Bean` extends `Result<TZSB_Info2>`, and the fragments cast intent extras to `TZSB_Info2`. I'm retyping the first copy, the server reply type and the fragment fields, casts and `newInstance` parameters to `bean.TZSB_Info`, while `tzsb_info2` stays `TZSB_Info2`. The broad alternative would be to rename everything to one type. I'm not doing that because the bean's own comment now says the two fields are not interchangeable. In `uploadItem` of `NetworkStateService`, the local `tzsbInfo1` comes from `getTzsbInfo1()`, so it must become `TZSB_Info`, along with its import. The `tzsb_info2` line stays as it is.

Some things still need a check. Any place that assigns one copy into the other, or passes `tzsbInfo1` where a `TZSB_Info2` is expected, will stop compiling. LitePal column mapping for `RepairRecordBean` may change, so stored records probably need a look. A test should confirm that a record saved with a `TZSB_Info` first copy reloads and uploads with both copies intact.